The script value interface has two member-access methods named indexOf2 and get2. The names don't say what they do, and get2 actually deletes a member. Callers misread them easily. Give them names that describe property lookup and property deletion, with behaviour left exactly as it is.

Right now indexOf2 on Value is the property read. The interpreter uses it for member access and for method resolution, and DomNode's getAttribute goes through it. Here in BrowserWindow it answers document, the URL and the width/innerWidth/height/innerHeight names itself and passes anything else up to the superclass. get2 is the one behind the interpreter's delete opcodes, cases 22 and 23. In ScriptValue it removes by index or name and returns TRUE or FALSE. Calling that "get" is the real trap, so the rename needs to cover both methods at once: getMember and deleteMember.

Since this is an interface method, every implementor and every caller has to move in the same step or the build breaks. That means ScriptValue, ValueException's delegation, this override with its super call, and the callers in the interpreter, the launchers, the canvas and the form/input classes. Other subclasses that override indexOf2 still need a look. If one is missed it won't fail to compile; it will quietly stop being an override. A test should check that the window's special names still resolve, that unknown names still fall through to super, and that delete still returns TRUE/FALSE.